NdCalendar fires its calendar events using the bare integers 2032, 2033 and 2034. A reader cannot tell which event is which, and the code can silently drift from the event type IDs that listeners check against. The three private fire methods should use the named event IDs defined on the calendar event class instead.

Right now fireCellSelected passes 2034, fireDateChanged passes 2032 and fireDateActivated passes 2033 to fireCalendarEvent, each with getSelectedCellCalendar(). Nothing in this class explains those numbers. Listeners probably compare the event ID against constants, so a literal that falls out of step breaks dispatch without any error. NdCalendarEvent is the natural place for these IDs, and I'm assuming it defines FOCUS_CHANGE, SELECT and ACTIVATE; I still need to confirm that in that class. Using those names documents the intent at the call site: moving to a cell is a focus change, changing the date is a selection, and activating a date is activation.

The key thing to check before swapping them in is that each constant's value matches the literal it replaces: FOCUS_CHANGE must be 2034, SELECT 2032 and ACTIVATE 2033. If so, behavior is unchanged and no other file needs editing. A test should fire each of the three paths and assert that the listener receives the matching ID.